Each test harness has its own way to ask which scene is on top of the scene stack. The tutorial tests use their rig's helper, and the shared-screen, feature-unlock and menu tests use their game helper's. Because of this the tests check the top scene in different ways and the logic is duplicated. All of these suites should use one common way to read the top scene, so the harnesses stay consistent and any fix only has to be made once.

Right now TutorialTest calls Rig.top() in four places: to capture the guide scene and recheck it around the swallowed tap, and to check what the flow stack shows after opening and closing scenes. The other suites call Game.top(). Each helper probably reads the top of the same scene stack, but they are separate copies that could drift apart. I am moving the lookup into a shared testing.GameBoot class and having every suite call GameBoot.top() directly. The other option would be to keep each harness's top() and forward it to the shared one, but then there are still several entry points, and new tests such as PanelsTest would keep picking either one.

In TutorialTest this means adding the import and replacing the four Rig.top() calls. The assertions stay the same: a tap beside the spotlight leaves the guide on top, the second FlowStack.open waits behind the first, and the second only shows after the first is closed. The same swap is needed in SharedScreensTest, FeatureUnlocksTest and MenusTest. I still need to check whether Rig.top() and Game.top() are still used anywhere before I remove them. The existing tests, which must keep passing unchanged, are what confirm that the shared lookup returns the same scene the old helpers did.